Generating the student performance PDF leaks resources and can fail outright. The output file stream is never closed. The database cursors used for exams, attendance, behaviour and student details are left open, and several database adapters are never closed. The exam totals carry over from one report into the next, so a second report shows wrong sums. If the student photo fails to load, the report crashes instead of being produced without it. The report should always produce correct totals, tolerate a missing photo, and release every file and database handle it opens, whether or not generation succeeds.

Right now the report method opens a FileOutputStream on Performance.pdf and hands it to the Document, then returns the file without ever closing the stream. If anything throws along the way, the stream stays open too. The photo block catches IOException while loading image2 and prints the stack trace, but then goes straight on to position the image, set its border and add it to the document. A failed load therefore probably ends in a NullPointerException. In the data helpers, each loop runs to the end of its cursor with cursor.moveToNext and then moves on without closing it. Only the student details helper closes its adapter. The exam, attendance and behaviour helpers leave both the cursor and the adapter open. The exam helper resets runnningTotal but not totalMarks or totalMaxMarks, so the totals row adds up across reports.

I'll wrap everything after the stream is opened in try/finally and close fos in the finally block, catching and printing any IOException so it can't hide the original exception. I prefer this to try-with-resources because it leaves document.close() and the final return as they are, without reshaping the method. I considered letting the Document own the stream. An explicit close is clearer, though, and closing twice should be harmless, though that is worth checking. I'll guard the whole photo block with a null check on image2 so the report still builds without the picture. I'll close each cursor and its adapter right after its loop, close the details cursor before its adapter, and zero both totals next to runnningTotal.

Two points still need a look. The helpers open their adapters elsewhere, so I need to confirm that none of those adapters is shared or reused after these closes. I also need to check whether the rowspan for the profile rows still reads fine when the photo is missing. Tests should cover generating two reports in a row and asserting the same totals both times, plus a missing photo file that still yields a PDF.